Tapping a carousel item is handled by near-identical branching copied into many screens: the government fragment, column, subject, search, ranking and service pages. Each copy can drift, and a change to how carousel items open must be repeated everywhere. Every screen should open carousels the same way, from one shared place.

Right now the carousel click listener in GovernmentFragment first calls NewsUtils.handleCarouselClick, and only if that returns false does it fall back. For news_type 8 it starts WebViewActivity with linkUrl. For 12 it calls NewsUtilsKt.openAdvertisement. Otherwise it calls NewsUtils.openNews with click_news_id and channelId. ColumnNewsActivity, SubjectNewsActivity, SearchActivity, ZiJinRankingActivity, GovernmentHomeActivity and ServiceChannelDetailActivity repeat the same logic. The only difference is the source id they pass, or whether they pass one at all. Some pass 0, one passes -1L, some omit it.

I'll add a single helper, NewsUtils.openCarousel(context, carousel, sourceId), that keeps the handleCarouselClick-then-fallback order, and make every listener call it. The helper's parameter should probably be optional so the Kotlin callers can omit it. Callers that drop their source id must still behave as before. In particular, ServiceChannelDetailActivity passed -1L explicitly, so the helper's default needs checking against that. The now-unused openAdvertisement and NewsUtilsKt imports go. Tests should pin down that type 8 opens the web view, type 12 opens the advertisement, any other type calls openNews with the caller's id, and nothing falls back when handleCarouselClick returns true.